The create-task model exposes its three operations (creating an assignment, loading the project's assignment count, refreshing the project quota) as wildcard `Single<*>`. Callers get no usable element type and have to cast results to read them. The model interface and its implementation should declare the real result types, so consumers get compile-time checking and casts can go away.

Right now `CreateTaskModel` and `CreateTaskModelImpl` return `Single<*>` from `createAssignment`, `loadAssignmentsCount` and `updateProjectQuota`. Each one just forwards to `TaskSuitePoolsManager`: `createAssignment(pool, taskSuiteId, reservation)`, `loadAssignmentsCount(projectId)` and `fetchProjectQuotaRx(projectId)`. The manager probably already returns concrete types, namely `AssignmentData`, `AssignmentsCount` and `Optional<Int>`. That still needs a quick check against its signatures. If so, the wildcard only throws information away at the model boundary. I'll narrow both the interface and the implementation to `Single<AssignmentData>`, `Single<AssignmentsCount>` and `Single<Optional<Int>>` and add the imports. I won't map or wrap the values in the model, because passing them through unchanged keeps behaviour identical. The nullable `taskSuiteId` stays as it is and still passes through unchanged.

Whoever subscribes to these Singles, probably a presenter, may currently cast or treat values as `Any?`. Those call sites need adjusting, and leftover casts may turn into warnings. Test fakes that implement `CreateTaskModel` must also be updated to the new return types. A similar cleanup of `Any?` parameter types is happening elsewhere, for example the announcement delegates' `trackAnnouncementShown` callback. A test should check that each method emits exactly the value the mocked manager returns, with the arguments forwarded as given, including a null `taskSuiteId`.